The audiobook recommendation worker no longer builds against the reworked storage and book-info APIs. It should compile again and behave as before. It still has to skip downloaded and in-progress audiobooks, and its notification has to open the recommended book in recommendation mode.

The worker reads `realmAccess.downloadedAudiobooks` and `realmAccess.userAudiobookProgressList` with property syntax. That worked only while those were getter-style accessors. `RealmAccess` now exposes them as `getDownloadedAudiobooks()` and `getUserAudiobookProgressList()`, so both reads have to become calls. The `?: ArrayList()` fallbacks and the `copyFromRealm` wrapping stay, so null results still give empty lists. `AudiobookInfoActivity.makeIntent` now takes `book` and `isBookRecommendation` instead of `audiobook` and `showOneElementedText`. The named arguments have to follow that, or the worker won't build.

I keep the call sites as they are and don't add compatibility properties to `RealmAccess`. The ebook worker and `HorizontalAudiobookListView` move to the same call style, so one convention fits better than aliases. The rest of the module probably needs a check for leftover property-style reads. A test should confirm that downloaded and already-started books are still filtered out. It should also confirm that the notification intent carries the recommendation flag for the chosen book.